A SplitPane built with its three-component constructor keeps only the right component and silently drops left2 and center. The layout is also told that those two are absent. Both panes should be stored and handed to the layout so the split displays all three components.

The three-argument SplitPane constructor calls this() and then assigns this.left2 and this.center to null instead of to the arguments it receives. Only right survives. When a layout is present, onLayoutChanged is called with null, right, null, so the layout never learns about the other two panes. Focus forwarding that later checks left2 or right against null therefore only ever finds right. The fix is to assign both fields from the parameters and pass left2, right and center through to onLayoutChanged, which is the same order the field assignments imply.

In the directional key handling, the comments on the flags&4 and flags&8 branches appear to be swapped. By the centerY checks against phrm and ph1, bit 4 reads as cursor up and bit 8 as cursor down. I am only relabelling those comments; the branch logic stays as it is. A test should build the pane with three non-null components and assert that the fields hold them and the layout receives the same three.